The notification models, WebViewItem among them, URL-decode their incoming bundle fields through an app-local text helper. That decoding should come from the shared common utility library instead, so every notification bean relies on one maintained implementation rather than a copy inside the app.

Right now WebViewItem.setData pulls url, html, feedback, feedbackParams and link out of the Bundle and runs each one through TextHelper.urlDecode from the app's util package. The same pattern repeats in InfoVideos, InfoItem, SherpaJoke, Horoscope, StockValue and CyclingLive. Since the shared library in pa.sher.common.util already offers TextUtil.urlDecode, I'll switch the import and the call sites over to it. I'm keeping the decoding inside each bean's setData rather than moving it to NotificationBean, because some fields, like StockValue's changeInPercent, are deliberately stored undecoded.

InfoItem currently calls TextHelper without importing it, so it needs the new import added, not swapped. Once nothing references TextHelper, it can probably go, but the files not covered here still need a look first. A test should confirm that TextUtil.urlDecode matches the old behaviour on encoded input and on null, because getString returns null for missing keys.